When the card-binding view model starts collecting state for an event, it gets its coroutine scope through an unclear helper, f1_2.s0. The collector is also created with an extra trailing null argument. The launch should use the view model's standard lifecycle scope, so collection is cancelled when the view model is cleared and the code is easier to follow.

In CardBindingJobLauncher, the lambda first cancels any existing cardBindingViewModel.job. It then starts a new one through g10.f0_2.l0, passing f1_2.s0(cardBindingViewModel) as the scope and a StateCollector built from the view model, the event and a trailing null. The f1_2 helper is opaque, and I need the scope to be the one tied to the view model's lifecycle. I'll call ViewModelKt.getViewModelScope directly and drop the extractor.f1_2 import.

I'm leaving the launch call through g10.f0_2.l0 and its arguments (null, 0, the collector, 3) as they are. Only the scope source and the collector's construction change. Other files are also dropping their f1_2 imports, so this fits the wider cleanup. StateCollector's constructor loses the continuation-style null parameter, and that class needs the matching signature change. Tests should check two things: a second event cancels the previous job before a new one starts, and the job is cancelled when the view model is cleared.